On the "My" tab, editing the nickname does nothing. The edit dialog opens, you type a new name and press confirm, the dialog closes, and the name is never saved on the server. The confirmed nickname should be submitted for the signed-in account. Logging out also misbehaves: after you confirm "确定要退出登录么？" the screen jumps to the login page straight away, before the logout request has been handled. The logout request should drive that navigation instead. Both problems affect basic account actions users rely on.

In setEditDialog, the confirm branch of the dialog callback builds a PostUserInfoBean. It sets the nickname from dialogFragment.getHitString() and the token from AccountUtils.getToken(), and then does nothing with the bean. The dialog is dismissed on both confirm and cancel, so the UI looks finished even though no request is sent. The fix is to pass the bean to the presenter. I'll have MainWoDePresenter expose an updateUserProfile call, reached through the same cast of mPresenter that the fragment already uses for doLogout. I also want this flow to use the zwyt-side EditTextBtnDialog instead of EditBtnDialog. That dialog's callback has the same shape, onClicked(boolean, dialog), and it needs to provide getHitString() too. I still have to confirm it returns the typed text and not the hint. Cancel must keep sending nothing.

In the logout branch, doLogout() is called and then AccountUtils.toLogin(getActivity()) runs right away. That navigates before the request completes, and if the presenter or its view callback also routes to login, the user lands there twice. I'll drop the immediate toLogin and rely on the logout response path. I still need to check that the success callback in the view or presenter really calls toLogin. If it doesn't, removing this line would leave the user stranded on the tab.

Elsewhere, the presenter needs the profile-update request, and the view probably needs a success handler that refreshes the displayed nickname. Tests should pin down three things. Confirm sends exactly one update with the entered name and the current token. Cancel sends nothing. Confirming logout reaches the login screen once, and only after doLogout's result arrives.